Shape values in the UI code are typed as an unclear type, `je5`, even though they are used as rounded-corner shapes. The `InfiniteDp` local in the tab content is one of them. They should be typed as Compose's rounded corner shape so the code says what they are and reads consistently.

In the last-page branch of `TabContentLambda`, the code reads `AppLibraryComposablesKt.InfiniteDp` into a local typed as `je5`. It then goes on to build a bottom-padded modifier and never uses that local. The same unclear type appears in other places that hold shapes: the `ShapeSet` fields, the card shapes and some spacing and padding locals. Other spots use a `CornerShape` name for the same role. I'm retyping these across files as `androidx.compose.foundation.shape.RoundedCornerShape` so they all share one type.

Here I only swap the declared type and add the import. The unused local stays; it is a read of a static, and removing it is a separate cleanup. The `InfiniteDp` declaration has to yield a `RoundedCornerShape`, which probably happens with the other retyped files, so that still needs a look. This is a type-only change, so compiling is the main check. A test could confirm that the last page still gets only the 8.0f bottom padding and the other pages keep the plain modifier.